When the monthly Table 16 response for GSTR-9 "Others" cannot be parsed, the screen is left blank, with neither data nor an error panel. Users should see the server-error message and a way to retry instead of an empty screen.

In the catch block of the response handler in GSTR9Others16MonthlyActivity, a parse failure is reported through Helper.sendCrashReportDetails, tracked with AppController's trackException, and logged. The existing comment says both panels stay hidden, as they were set before the request. The user therefore sees nothing and gets no cue to try again. The fix is to make rr_NoConnection visible and set its text view, list, to the serverError string resource. The reporting and logging stay as they are.

I'm reusing the existing no-connection panel rather than adding a new error view, so that the retry button stays visible. I still need to confirm that the retry button lives inside rr_NoConnection and is not hidden elsewhere in this path. A test should force malformed JSON and check that the panel shows the serverError text while the crash report is still sent.